The navigation event and action classes in the purchases screens, and several sibling navigation classes, carry unused helpers: static copy-with-mask methods and constructors that take an ignored marker argument. They clutter the Java sources and pull in an otherwise unneeded Kotlin import. Remove them, keeping each class's behavior otherwise unchanged.

In NavigationEvent there is a constructor taking a DefaultConstructorMarker that ignores its argument and behaves like the no-arg constructor. NavigateToWebView also has a static copy$default that keeps the current url when bit 0 of the mask is set and otherwise passes the given url to copy. Neither is needed by hand-written Java callers, and callers that want a copy can call copy directly. I'm dropping both, plus the DefaultConstructorMarker import that only the constructor used. The public no-arg constructor, the url null check and copy itself remain.

The same pattern appears in PurchasesNavigation, NewPurchasesFragmentDirections, HomeDirections, PurchasesNavDirections, MainNavigationEvent, PurchaseAction, WebViewAction and HomeNavigationEvent, so I clean those the same way. Before removing anything I should grep the project for copy$default and marker-constructor calls, since a leftover call would break compilation. Any test should simply confirm that copy still returns an equal instance with the new url and still rejects null.